Several test files each carry their own copy of the same helpers. These include a recursive walk that finds a view by its text, the splash-to-next-screen launch, and running a block with the backend stopped. The copies drift apart and clutter the tests. One shared version of each should live in the test support, and the callers should use it.

In addInvoicePicture there is a local recursive function, button. It walks the step's view tree, finds the TextView whose text is "Add invoice picture", returns that view's parent, and the caller clicks the parent. ScreensTest's pick carries the same recursion, only matching a RadioButton instead. I want one View extension in the shared helpers that takes a predicate and returns the first view in the tree that matches, counting the root itself. Both callers can then use it. The invoice helper still has to click the parent row rather than the text, because the row is what handles the click, so the caller keeps the ".parent as View" cast.

Matching is still by exact text, and the search is still depth-first in child order, so it returns the same view as before. A missing view still fails at the non-null assertion. fromSplash and withBackendDown move into AppTestSupport along with this. The existing invoice and dialog tests are what checks this.